Deleting a user-registered flow template today makes it vanish from the template list completely, and its name can then be registered again. Deleted templates should stay in the list marked as hidden, and their names should stay taken, so clients can tell hidden entries apart.

Today WizardXwzConverter skips any Creator with visible="false" while it builds each CreatorHolderRecord, and it passes a hard-coded true as visibility for the rest. A deleted template therefore never reaches the REST output, and the name looks free again, which is why registering "Mine" again after deleting it currently succeeds. I will stop filtering in the loop and instead derive the visible flag from the attribute, treating anything other than a case-insensitive "false" as visible. The class comment has to say this as well. A client could filter hidden entries itself, but it can only do that if the record carries the flag. That is better than keeping a separate list of deleted names.

The service test should pin down three things. After the delete, the creator is still listed with visible() false. A second delete still fails with 4018. Re-registering the same name now fails with 2701, probably because the duplicate-name check sees the hidden entry; that still needs a look. The converter test should expect the hidden creator to be present and not visible. The API test should tag hidden entries with " (hidden)".